The enrollment analytics helper is being reorganised around step events and status events, and its old status-tracking method is going away. The tagging enrollment screen still reports accept and decline through that old call. It should use the new step-event reporting so the outcomes keep being recorded.

Today TaggingEnrollmentPresenter reports both outcomes through enrolmentAnalytics.trackEnrollmentStatus. On accept, it sends EnrollmentStatus.ACCEPTED right after model.fetchSettings starts, so the event is recorded even if the fetch later fails. On decline, it resets the settings, finishes the activity, and then reports DECLINED. The analytics helper's API is being renamed. The opt-in callback is moving from reportEnrollmentStatus and saveEnrollmentStatus to trackStatusEvent and logStatus. This presenter's accept and decline actions are user steps, so sendStepEvent fits them better than the status-event path.

I keep the timing and arguments the same. Accept still tracks after the fetch starts, not in the callback, and decline still tracks after finishing. Whether the old method is deleted or just unused is probably worth checking project-wide for other callers. A test should verify that acceptEnrollment sends a step event with ACCEPTED even when the fetch fails, and that declineEnrollment sends DECLINED without any network call.